CommonDialog's view fields are misleadingly named: the one called titleView actually holds the content text, and subtitleView holds the title. The names should match what each view shows, so the dialog is easier to read and safer to change. Its visible behaviour should stay the same.

Right now initViews binds titleView to R.id.content and fills it with content. It binds subtitleView to R.id.title and sets it to title only when title is not empty. The wiring is correct, but the names are wrong. Anyone who later touches titleView expecting the heading would be editing the body text instead. I could fix this by swapping which ids the fields look up. That would break the pairing of each id with its string, so I'm renaming the fields instead. The view bound to R.id.content becomes contentView, and the old subtitleView becomes titleView, since "title" is what it shows.

Each of these fields is private to the dialog, so only the declaration and the uses in initViews need updating. I'll still check the rest of the class for any other references. The submit handling and the empty-string guards on submitText, cancelText and title stay as they are. A test should confirm two things. First, the content string lands in the R.id.content view. Second, the title appears in the R.id.title view only when it is non-empty.